Every GUI test repeats the same ritual to open a leaf's property window: an EDT callback that calls the member tree's openPropertyFrame, then a lookup of the window by its frame class. This noise hides what each test checks. Callers have to name the frame class even though the leaf already determines it. Opening a leaf's property window should be a single call that returns the window.

Right now StorageTest, ConnectivityTest, RfidReaderTest, and the open and tab helpers in ThresholdsTest and EventsTest all keep the MainFrame that App.start returns. Each wraps main.memeberTree.openPropertyFrame(App.leaf(...)) in an anonymous Callable passed to App.onEdt, then calls App.window(SomeFrame.class) to find the result. Because the frame class is passed in separately from the leaf, it can drift out of step with the leaf. The helpers carry the extra parameter only for that reason.

I want one helper in App that takes the leaf, opens its property frame on the EDT the way the tree does, and returns the window it opened. With that, callers cast to the frame type they expect and drop the class argument. The unused local MainFrame in StorageTest and ConnectivityTest goes too; RfidReaderTest still assigns main. The helper has to return only after the frame is showing, as the old App.window lookup probably waited, so the existing assertions stand unchanged and serve as the test.